The add-card screen's fragment no longer matches the code it depends on. The main-button helpers, the editor-action setup, the validation error label helper, the NFC result callback and the card-binding view model's start call have all changed their names or parameters, so the fragment has to follow them or the module will not build. The fragment should also be kept inside the module instead of being exposed publicly. The screen must behave exactly as it does now: the same button state and title, the same click handling, NFC autofill and error label.

Today the fragment drives the bottom button through `getMainButtonState(newState)` and `getMainButtonAction(state)`, which are top-level functions imported from the addcard ui package. It passes `editorAction =` to `updateEditorActions` and `resources = this` plus `details` to `resolveValidationErrorLabel`. It forwards NFC results with `onNfcResult(nfcResult = result)`, and on an add-card click it calls `graphViewModel.startAddCard(newCard = viewModel.newCard)`. The surrounding code now exposes these under different shapes. The button helpers have become extension properties, `mainButtonState` and `mainButtonAction`, on the state. The error label helper probably gets its resources from its receiver now rather than from an argument. The editor-action parameter is now `commonAction`, the NFC parameter is `result`, the start call takes `card`, and the view model hands out the new card through `getNewCard()`. Every one of these call sites has to be rewritten or the fragment will not compile.

I want to adapt the call sites and leave the logic alone. I could add small wrapper functions with the old names so that this file stays as it is. That would keep two spellings of the same helper around with no benefit. The new forms read naturally: `newState.mainButtonState` sits right beside `newState.mainButtonTitleRes`, which is already an extension property. So I switch to them directly and update the imports to match. The comment in `renderButton` names the helper whose title gets overwritten, so I update it to say `mainButtonState`. The ordering it describes stays true: `updateState` runs first, and then the title from `mainButtonTitleRes` replaces it.

I also mark `AddCardFragment` as internal. It is probably only reached from inside this module, and its supertype and the state types it uses are probably module-internal as well. That is worth checking, because a public class cannot expose internal types in its signature. Android instantiates fragments by reflection. An internal Kotlin class is still public in bytecode, so `FragmentFactory` and any navigation graph that refers to it keep working. I still need to search the project for references from other modules before I make this change.

There are a few edge cases. `getNewCard()` runs inside the click lambda, just as the old property read did. So the card is still captured at click time, not when the lambda is built, which keeps late edits to the input. The non-add-card branch of `resolveMainButtonAction` returns `state.mainButtonAction` as the listener, so its type must be the same nullable `(() -> Unit)?` as before. Inside the add-card lambda, `state.mainButtonAction` is now a bare expression whose value is unused, just as the old bare call was. What that line is meant to do is unclear, and it deserves its own look. I keep it as it is here so that behaviour does not change in this pass. For the error label, I need to confirm that the new receiver-based form resolves strings from the same resources that the explicit `this` used to supply.

Nothing else needs to change in this file. The NFC listener still fills the card number and the expiry date before it notifies the view model, and inputs are still wired after the listener is registered.

A test should click the button in the add-card state and check that `startAddCard` receives the card the view model currently holds. It should check that the button title comes from `mainButtonTitleRes` rather than from the state helper, and that an NFC result reaches `onNfcResult` after both inputs are filled. It should also check that an invalid card shows the same error label text as before.